The home "magic" list adapter sets the countdown status label and toggles the countdown container using hard-coded numeric resource IDs rather than the generated R.id references. These literal numbers break silently whenever resource IDs are regenerated, so the label may stop updating or the wrong view may be hidden. The text and visibility behaviour should stay exactly as it is today but be tied to the named views. The goal is to keep it correct across rebuilds and readable for maintainers.

In the countdown logic the adapter compares startTime and endTime against System.currentTimeMillis() and picks one of three states: not started (startTime minus now is greater than zero), in progress, or ended (endTime minus now is zero or less). In each state it writes a status string such as "距开始还剩" or "活动已结束！" to a view addressed by the literal 2131231839. It also calls setGone on a view addressed by 2131231266, passing true in the first two states and false in the ended state. Everywhere else, calls like R.id.llHot and R.id.tv_end already use named references. The bare integers are fragile because the build can assign new values, and they hide which view is meant. I'm replacing them with R.id.tvTimeStatus and R.id.llTimeCount, which are the item layout's label and countdown container. I need to confirm both IDs exist in that layout and match the views these numbers currently resolve to.

This is a pure reference swap. The strings, booleans, time_status assignments and setCountTime calls all stay as they are. The adapter that renders payment options also uses a literal ID for its name text, so I'm fixing that to R.id.tvPayName at the same time. A sensible check binds an item in each of the three time states and asserts the label text and the container's visibility.